The age result screen has a four-segment age switch, but nothing checks how it behaves. Without a purchase, tapping another age should open the paywall and leave the switch on the current age instead of quietly moving. With a purchase, picking another age should show a different aged picture. Going back to an age already shown should reuse the earlier result, not make it again from the photo. I want these behaviours pinned down in the screen's tests so that a later change to the switch, the lock or the result caching can't break them unnoticed.

The locked-state test currently opens the result screen and checks that `rl_lock` is visible. It then checks that the get and save buttons each start `BillingActivity`. The `sw_age` switch is not exercised anywhere. The purchased-state test only covers saving and sharing. So two things are unchecked: the paywall gate on the switch, and how the screen moves between ages once it is unlocked, including whether a previous age comes back from a cache.

I'll drive the switch the way a finger does. Calling into the `SwitchButton` API directly would skip its touch handling, so I'll dispatch a `MotionEvent` at the centre of the wanted segment. The switch has four equal segments, so the x position is the width times (position + 0.5) divided by four. I'm sending only an `ACTION_UP`. I still need to confirm that `SwitchButton` selects on the up event alone and that the view has a real width after `open()`. If either is wrong, the tap lands nowhere and the test fails for the wrong reason.

In the locked test, I'll tap position 1 before the existing button checks. I then expect `BillingActivity` as the next started activity, and `getCurrentPosition()` still at 2, the default. `getNextStartedActivity` consumes the intent, so the later get and save checks still see their own starts. The test name should now mention the switch as well.

The purchased test needs more care. I'll set up an owned purchase and query purchases, as the existing purchased test does. Then I'll read the bitmap shown for the default age (70 at position 2) and switch to position 1 (50). Producing the new result probably runs off the main thread. So a helper will remember the current drawable, tap, and then poll until the drawable changes. Each round idles the main looper for 100 ms and sleeps 50 ms, for at most 100 rounds. The first check is that the new bitmap is not the same as the age-70 one.

To show the cache is actually used, I'll delete the photo file named by the `extra_bitmap_path` extra. After that, switching back to position 2 can only bring back the right picture if it comes from a cache. The returned bitmap must be `sameAs` the original age-70 bitmap. If the screen tried to decode the photo again, it would fail or never update the drawable, and the comparison or the poll would catch that. A weaker test would pass on identity alone, and `sameAs` is also what I use to show the two ages differ. The new imports are `Drawable`, `MotionEvent` and `SwitchButton`.